The address edit bottom sheet observes its view model using the host activity as the lifecycle owner. After the sheet is dismissed, or shown again, those observers stay alive and keep firing. That brings back stale error bars, loader toggles and duplicate success handling against a view that is gone. Observers should live only as long as the sheet's view.

In observeViewModel the sheet subscribes to title, pageCount, loading and toastMessage with requireActivity() as the owner. The activity outlives the BottomSheetDialogFragment. So every time the sheet's view is created, a new set of observers is added on top of the old ones, and none are removed until the activity is destroyed. The callbacks touch binding.errorBottomLayout, call requireContext() and getString(), and on a toast message notify a listener and call dismiss(). After the sheet is gone these can run against a detached fragment and crash, or fire more than once for a single save.

Switching each owner to viewLifecycleOwner ties the subscriptions to the sheet's view. They are cleared when it is destroyed and are not duplicated when it is shown again. I keep the activity.showLoader/hideLoader calls as they are, since they target the host on purpose. I still need to confirm observeViewModel runs after onCreateView, because viewLifecycleOwner throws if it is accessed earlier. A test should open, dismiss and reopen the sheet, then emit a toast message and check that the listener is called exactly once without a crash.